The home screen fragment no longer builds against the current notice SDK, RxJava, and the app's own config, session, player and feature-flag classes. It still calls members under old names, some of them unclear single-letter or suffixed ones, that no longer match those APIs. I want the fragment to compile and keep its behaviour: notice and chat badges, the feature and event red dots, the delayed notice-then-popup flow, the custom notice popup, and the one-shot debug sign-up prompt. Until it builds, the home screen cannot ship and nobody can reason about its logic.

The fragment reaches into several collaborators through names that no longer match them. Imports from the notice package refer to unclear types, b_2, c_2, f_2 and g_2. The badge subscriptions chain `.d().a(...).a(...)` on the notification and direct-message counts. The red-dot, country and custom-notice logic goes through `redDotUpdater`, `countryUpdater` and `customNoticeUpdater` on `GlobalConfigManager.getInstance().revisionUpdator`. The fix is to bind each call site to the API that now exists. I want to keep the control flow and the comments about timing and lifecycle as they are.

For the notice SDK, the flow wraps `NoticeManager.request` in a `handler.post`. It passes null as the first argument and a `NoticeCallback<NotificationResult>` whose `onResult` receives a `NoticeCallbackResult<NotificationResult>`. The 200 ms `postDelayed` to `showPopupsAfterNotices` stays, and so does the `NoticeNotificationActivity` class-name check. The badge chains are plain RxJava: `asObservable().observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with the same `DefaultSubscriber<Integer>` bodies. I prefer these named calls to keeping the letter-style chain because the letter form tells a reader nothing and breaks as soon as the library changes.

On the revision updator, red-dot handling moves to `redDotRevisionUpdator`. `hasChanged(type)` replaces `hasRedDot`, `saveRedDot(type)` replaces `markAsRead`, and its `notifier` is the Observable the feature observer attaches to. The observer is added in `onCreateView` and removed in `onDestroyView`, so both calls must name the same object, or the observer will leak past the view. The custom popup reads `noticeRevisionUpdator.getNoticeToShow()` in both `canShowCustomPopup` and the intent extra. The "country unknown" check becomes a null check on `userDataRevisionUpdater.getData()`. I should confirm that this data really is null until the country is resolved, or the delayed-setup branch will run at the wrong times.

Some mappings change meaning a little, and I want to be deliberate about them. The PiP guard becomes `isShowing()` instead of `isPlaying()`. Popups are then suppressed whenever the PiP window is visible, paused or not, which is probably what the guard was for. The postpone branch inside the notice-activity check has nothing to call now. I am leaving a comment that nothing is recorded, so the custom popup is offered again next time, rather than inventing a substitute store. Whoever owns the notice updater should still check that this is acceptable. `LineCastApp.getSession().onHomeShown()` becomes `clearUnreadNotifications()`. Its call site stays next to `NotificationHelper.cancelAllNotifications`, and what else the session method does still needs a look.

The smaller renames follow the flag and preference APIs. `FeatureFlags.alwaysShowSignUpPopup` is read with `getValue()` and cleared with `resetValue()`. That keeps the one-shot behaviour only if a reset value reads as false. The radio tab clears its dot with `showRadioRedDot.setCachedValue(false)`. I should make sure the cached write is what `updateRadioRedDotVisibility` reads next, or the dot will stay lit.

Tests should pin several things. The feature-dot observer must be attached to and detached from the same `notifier`. Tapping the event button must clear the event dot through `saveRedDot`, and `hasChanged` must drive its visibility. `showPopupIfNecessary` must return early while PiP is showing. The notice callback must lead to `showPopupsAfterNotices` after the delay whether the request succeeds or fails. The debug sign-up flag must force the prompt only once for a logged-in user. Selecting the GROUP tab must hide the radio dot.